Every UI state update in our view models repeats the same boilerplate: the update block receives the current state as a parameter, so each call site writes `it.copy(...)` or `state -> state.copy(...)`, and the naming differs from screen to screen. Where the surrounding code already uses `it`, such as an intent or a success value, the state has to be renamed to avoid shadowing, which is noisy and easy to get wrong. We want `setUiState` blocks to read as the state itself, so updates are written as a plain `copy(...)` everywhere, with every screen behaving exactly as it does today.

Right now each `setUiState` call in HomeVM passes a lambda that takes the current state as its argument and returns `it.copy(...)`. Some sites name the argument `state` instead. In `subscribeIntents` and `getTeenagerMode`, that renaming is required because `it` already means the intent or the teenager-mode string. The base view model is probably changing `setUiState` so the block runs with the state as its receiver. Once that happens, every existing call site stops compiling. So the work here is purely mechanical: in each block, drop the parameter and call `copy(...)` directly.

I prefer a receiver lambda to keeping the parameter and just standardising its name. With a receiver, the blocks no longer capture `it`, so the outer `it` shows through naturally. In `UpdateTabSelected`, `it.value` now refers to the intent without any renaming. In `getTeenagerMode`, `it == "ACTIVE"` still refers to the success value. Inside the channel-loading block, `list.sortedByDescending { it.weight }` keeps its own inner `it`, so that is unaffected.

The edge case I have to watch is name resolution under the new receiver. Local variables and parameters take precedence over members of the implicit receiver. That means patterns elsewhere still pick up the local value and not the state's old field: `url = url` in H5VM, `rankingData = rankingData`, `isLogin = isLogin` and `progress = progress`. But a bare identifier that happens to match a state property, with no local of that name, would now silently resolve to the state. I need to check each rewritten block for that. In HomeVM, the `wasSuccess` read from `uiStateFlow.value` happens before Loading is set, and it stays outside any lambda, so the refresh logic should be unchanged. The other view models get the same rewrite: RankingAllVM, RankingTagVM, H5VM, KocPostContentVm, ImageFeedVm and probably more. Any ImageFeedVm block that read `uiStateFlow.value` inside the lambda keeps doing so.

Tests should confirm that the reducers behave exactly as before. `UpdateTabSelected` must set `currentTabIndex` to the intent's value. `ShowTeenagerDialog` must set `isShowTeenagerDialog` from `isShow`. An "ACTIVE" response must set `teenagerMode` to true. A failed or empty channel fetch must leave `pageLoadState` as Failed. A refresh after a success must go to Loading and return to Success after the delay, without refetching.